When a memory controller frequency has no margin data but a later frequency does, the dashboard shows margin results under the wrong frequencies. The empty frequency gets read, and the last frequency that has data is dropped. Margin data should stay aligned with its real frequency index in both margin views, and a gap should show as an empty entry.

Right now both margin routines count `numFreqs` by incrementing once per frequency for which `hasGen5MarginMode` (on DDR Gen5) or `hasMarginMode` reports data. The existing comment says the later loops then fetch indexes 0 to numFreqs − 1. So with data at frequencies 0 and 2, numFreqs is 2. The loops read 0 and 1, and frequency 2 is never read. The count is a population count, but it is used as an upper bound on the index.

The smallest consistent fix is to make `numFreqs` one past the highest frequency with data, by setting it to freq + 1 on each hit. The loops then cover every index up to that point, DB index i stays frequency i, and a hole just yields an empty entry. I could instead collect the list of frequencies that have data and iterate that. But the downstream loops and the table layout key on index, so that would mean rewriting them. I apply the same change to the block at the second location, which passes `false` where the first passes `true` to the same checks. I'll update the comment too. The edge cases are no data at all, which still gives 0, and a gap in the middle. A test should pin down that data at frequencies 0 and 2 shows frequency 2's values in its own column, with frequency 1 empty. I should probably check that the fetch path copes with empty frequencies without failing.